Two behaviours have no test coverage. One is whether the key spec built by the Flutter bridge keeps the alias it was given. The other is whether navigation back-stack content reaches the destination it belongs to, for both dialog destinations and screen destinations. A regression in either would currently go unnoticed, so tests should pin both down.

The existing AndroidxTest test already touches `FlutterBridge`-adjacent pieces, so I can add one line to it. The line builds a bridge with the alias "alias" and a null second argument, calls `buildKeySpec` with two `Calendar.getInstance()` values, and reads the alias back through `KeystoreAliasHelper.keystoreAlias`. The assertion is that the alias is carried into the spec unchanged. I only check the alias here, not the validity dates.

For navigation, `SwitchedFunction` picks its behaviour from an integer case. Case 1 probably hands a `BackStackEntry` to a `ContentDestination` lambda. Case 3 probably passes a `TransitionScope` and the entry into a `ComposableDestination` lambda. A misrouted case or swapped arguments would silently show the wrong entry.

I write a separate test that drives both cases. A null composer is enough, since the lambdas never touch it. Each lambda records what it received in a shared array. The composable lambda records the entry only if the scope it gets is the same instance I passed in, so the test pins identity for the dialog entry, the screen entry and the scope all at once. Other test classes get coverage extended in the same effort.